The user repository implementation no longer matches the reworked repository interface or the current pass SDK. It still talks to an older account API type, catches an exception type the SDK no longer throws, and returns the old result wrappers and model types. Several operations are out of step with the interface: transaction history, funding sources, purchase, activation and account linking. Account deletion is missing entirely. Scan-ride confirmations are also saved on the wrong condition. The repository should conform to the new contract and report failures consistently. It should keep a scan-ride confirmation locally only when the ride is approved.

Right now the repository gets its account API through requireAccountApi(), which casts nothing and returns an ApiRequestMarker from PassSDK.getAccountApi(). Every direct server call wraps its outcome in Result.Success or Result.Error. Each one catches IOException silently and ApiException with a zzix.zza().zza(t) report. The interface this class implements has since moved on: fetchPasses now returns Result<UserWalletsV2DTO>. The calendar-based method is now fetchTransactions(cal, type) returning Result<List<FullTxDTO>>, and the pass-id overload returns Result<Wallet>. The live data is typed as a plain LiveData rather than the odd zzax type. As it stands, this class cannot satisfy that interface.

The SDK side has shifted too. The controller I'm leaning on already uses PassSDK.instance's accountApi property cast to PassAccountService, and it reports CubicException. So I'll have requireAccountApi() return PassAccountService the same way and keep the CubicException thrown when the SDK is missing. In every catch block I'll replace ApiException with CubicException so reporting still happens. I'm switching to SuccessResult and ErrorResult because that is what the controller produces. Mixing the two wrapper styles would leave callers matching on two shapes. I considered routing these calls through the controller instead, since it has a private call helper doing exactly this try/catch. That helper isn't reachable from here, though, so the repository keeps its own try blocks and follows the same reporting rule: IOException is not reported, CubicException is.

Several signatures follow the interface and the controller. scheduleAutoLoad becomes fetchTransactions(calendar, type), with the year and one-based month logic unchanged. loadAccount is exposed as fetchFundingSources but still delegates to controller.loadAccount(). purchasePass now takes an account id, a TokenPurchaseContainer and a stored-value flag. activatePass takes a threshold instead of a PassDTO. linkAccount accepts a nullable memberId. fetchAccountStatus used to call syncAccount; I'll have it call getUser on the new service and discard the result, returning SuccessResult(Unit). I'm also adding deleteAccount with the same error handling as the other calls, and observeState, which delegates to the local DAO.

The local DAO and the live data need rewiring. AppReviewRepository is replaced by the AppReviewDatabase held by UmoLiteApplication.instance. That uses a non-null assertion, but it stays lazy, so it is only resolved on first use after the application exists. getScanRideLiveData now returns ViewModelHolder.store, matching the interface default. confirmationLiveData stays lazy and reads from it. getScanRideLiveDataAlias is no longer an override, because the interface no longer declares it. getMobilePushLiveData defers to the interface default.

The behavioural fix is in scanRide. Today a successful result is stored when confirmation.response.accountInfo.flag is true, and then clearConfirmation() is called right after storing. That looks like it undoes the write. The intent is to keep approved rides, so I'll check response.scanRideResponse.approved == true and call saveScanRideConfirmation. That writes JSON under the same "scanride-confirmation" key the loader reads. Null or false approval leaves the store alone, and error results are still returned untouched.

Tests should check these things:
- A success from getWalletsV2, getUser or getWallet comes back as SuccessResult with the expected value.
- A CubicException yields ErrorResult and is reported.
- An IOException yields ErrorResult without a report.
- deleteAccount and fetchAccountStatus return SuccessResult(Unit) on success.
- scanRide persists the confirmation only when approved is true, leaves the store alone for false or null, and passes error results through unchanged.
- A missing SDK instance surfaces as an ErrorResult holding the CubicException from requireAccountApi(), before any request.